The orbital targeting screen has two bugs. First, the zoom readout never goes above 25%. Zooming in past that point still shows 25%, so the number no longer matches the view. Second, typing into the coordinate box fires the screen's own keyboard shortcuts, such as zoom on minus or backspace, and Enter does not apply the coordinates. The readout should show the actual zoom level, and a focused coordinate box should take keyboard input normally.

The zoom label takes (scale / 0.5) * 25, clamps it between 5 and 25, and prints it as a whole percent. The upper clamp is why the display sticks at 25% once scale passes 0.5. I'll drop the upper bound and keep the lower floor of 5. The other choice would be to clamp scale itself, but that changes how zooming behaves when only the label is wrong.

In keyPressed, the non-early branch sends keyCode straight into a switch, and 45 and 259 are handled there, among others. So typing a minus sign or pressing backspace in the coordinate box gets caught as a screen shortcut. Before the switch I'll check whether coordBox exists, is visible (m_94213_) and has focus (m_93696_). If so, Enter (257) and keypad Enter (335) call applyCoordBox and return true. Every other key except 256 goes to coordBox.m_7933_ and returns its result. Key 256 still falls through to the switch and its existing handling. One case needs a check: a hidden box that still holds focus must not swallow keys, which is why visibility is part of the test. A test should confirm that minus and backspace edit the box while it has focus and zoom the map when it does not, that both Enter keys apply the coordinates, and that zoom percentages above 25 are displayed as computed.